The shared screen helper class has an unreadable name, and its methods have single-letter names. Calls in the toolbar and sheet views are hard to read: `v6_2.j`, `v6_2.g`, `v6_2.l`, `v6_2.d` and `v6_2.b` say nothing about what they check or return. The helper and its methods should get descriptive names so the intent is clear at every call site, with no change in behaviour.

In this overlay toolbar, the constructor builds a `LinearLayout` with the blur view style. When `v6_2.j(getContext())` is true, it replaces that background with `v6_2.g(getContext(), elevation)`, using the `sap_ui_size_z` dimension. From how other views use these calls, `j` is probably a night-mode check, and `g` probably gives the surface colour for an elevation. Elsewhere, `l` reads like a tablet check, `d` like a side margin, and `b` like finding the hosting Activity. I want to rename the class to `ScreenQueries` and its methods to `isNightMode`, `elevatedSurfaceColor`, `isTablet`, `sideMargin` and `findActivity`. Keeping a wrapper or aliases would leave two names for one thing, so I prefer the rename.

The work is mostly mechanical, but every importer has to move together. That covers `MapInfoSheet`, `FioriSearchView`, `AvatarView2`, `FioriToolbar`, `ProfileHeader` and probably more. Comments that mention `v6_2.j` and `v6_2.g` need updating as well. Argument order and conditions stay the same. A test should check that the toolbar background is the elevated colour only in night mode, and that the styled background stays otherwise.